The login response handler crashes when the server sends a validflag of 0 without a boot image. It reads the image address before it checks the flag. A response that only means "clear stored values" should be handled without needing any boot image data.

Today onSuccess in LoginActionApi builds picUrl from result.getBootimg().getPrefix() plus getPic_middle() as soon as super.onSuccess returns. Only after that does it check getValidflag(). The method comment even says that result and its bootimg must be non-null for this reason. When validflag is 0 the code only clears the three stored values and never uses picUrl. A server that leaves out bootimg in that case therefore causes a null dereference for nothing. The simplest fix is to move the picUrl computation inside the validflag != 0 branch, which is the only place it is used. I'll also update the doc comment to say that bootimg is read only in that branch. Adding a null guard on bootimg would also avoid the crash, but it would hide a malformed non-zero response, so I'd rather keep the read where it is actually needed.

Edge cases: result itself must still be non-null. When validflag is non-zero, bootimg is still required. A test should pass a result with validflag 0 and a null bootimg, then assert that there is no exception and that the stored values are cleared. A non-zero case should check that the saved address still equals prefix plus pic_middle.